The progress binding for the failure parcel flow no longer compiles against the stepper's current API: the values returned by the progress labels, steps and completion getters can't be assigned directly to the binding's typed LiveData locals. The binding should build again and keep observing all three progress values as before, so the progress UI keeps updating.

Inside the 0x19 dirty-flag block, the binding reads stepper.getProgressLabels(), getProgressSteps() and getProgressCompletion() into locals typed LiveData<Integer>, LiveData<String> and LiveData<Integer>. It then registers them in slots 0, 1 and 2 through updateLiveDataRegistration. The getters probably now declare a wider return type than these locals, so the plain assignments fail. Retyping every local, and every read of getValue() further down, would spread changes through the binding. I'd rather keep the locals as they are and cast at the three assignment points, so everything downstream stays the same. The same view-model API churn is being fixed in the other bindings as well.

The comment already notes that registration also runs with a null stepper and passes null, which drops the previous stepper's LiveData from slot 0. A cast on a null-guarded read doesn't change that, because the local stays null when stepper is null. The casts are unchecked, though. A test should pin two things. First, a real stepper's three LiveData are observed and drive the views. Second, setting the stepper to null clears all three registrations.